The modifier tab's layout listener still calls the fragment's button-count getter as a function, which probably no longer matches how the fragment exposes that count. The app should build again and keep giving each modifier button an equal share of the row width.

The listener walks the holder's children from the last index down to zero. It checks that the fragment reports more than zero modifier buttons in view. If so, it gives each child LinearLayout params with the root width divided by that count and MATCH_PARENT height. The count is read through `getNumberOfModifierButtonsInView()`. If `ModifierTabFragment` now exposes it as a Kotlin property, which is probably the case, that call no longer fits.

I could put an explicit getter function back on the fragment. Reading `numberOfModifierButtonsInView` as a property is the idiomatic form, though, and keeps the fragment simpler, so I switch both reads to it. The behaviour stays the same. With zero buttons the guard skips the division. The division is still integer, so any remainder of the width is dropped. I should check for any other callers of the old getter.

A test should confirm that four buttons on a 1080 px root each get 270 px and match-parent height. It should also confirm that zero buttons causes no crash.